The shared callback class b_2 still relies on helpers that are going away: the Encodings default-charset holder, the short static accessors on AmrExtractor, WavExtractor and DefaultTrackSelector.Parameters, and the URI-aware extractor shim in the extractor package. It should reach the same behaviour through the public factory and creator entry points and the current charset constant, so that it keeps building and behaving the same.

Right now b_2's createExtractors() returns AmrExtractor.a() when c is 8 and WavExtractor.a() otherwise. The Uri/Map overload hands itself, the uri and the map to com.google.android.exoplayer2.extractor.b_2.a. fromBundle calls DefaultTrackSelector.Parameters.b(bundle). The reset consumer reads Encodings.DEFAULT_CHARSET into a local it never uses. These helpers have unclear short names, and the build is moving off them. The sibling classes a_2 and c_2 are being moved at the same time. So I point each call at the public surface instead: the extractors' FACTORY.createExtractors(), Parameters.CREATOR.fromBundle, and Charsets.DEFAULT from the text package.

The Uri/Map overload only needs to give the same extractors as the no-argument version, so it calls createExtractors() directly and ignores uri and map. Both switch branches end up the same. I keep the switch anyway so it matches the shape of the other methods. The unused charset local stays, now read from Charsets.DEFAULT, and reset() still runs.

A test should check two things. With c of 8 and with some other value, both createExtractors overloads should give an AMR or WAV extractor array as before. Parameters should also survive a round trip through a bundle via fromBundle.